When a sticky Message asking for the exam tab is already pending, as happens when sign-in opens the home screen, a freshly opened home screen does not land on the exam tab. It should open on the tab that the pending message requests.

Right now onCreate registers MainActivity with EventBus early, just after versionCheckPresenter.attachView and before checkVersion. The fragments and tabs are set up only later, by initFragment, defaultFragment and changeFrgTab(currentTab). Registering delivers a pending sticky Message at once, so the handler switches tabs before any tabs exist. Then changeFrgTab(currentTab) runs and probably puts the default tab back, so the request is lost. An activity that is already running handles the message correctly, because its tabs exist when the message arrives.

The fix is to move the register call to after changeFrgTab, keeping the isRegistered guard, because registering the same subscriber twice makes EventBus throw. I'd rather reorder than buffer the message or re-read sticky events by hand, since ordering is the real cause. The subscriber handler and any unregister path still need a look to confirm they do not rely on being registered early. The test should post the sticky exam Message, launch a fresh main screen and assert that ExamMainTestFragment is shown. It should also keep the existing check on an already-running activity.